The download code uses misleading names. The static counter in ApkFileUtils is called `refCount`, but it only numbers new download threads so each gets a distinct `t_N` name. It counts no references. DownloadWorker's run logic also keeps generic `local...` names for its file handle and caught exception. The wanted outcome is names that say what each thing is, with no change in behaviour, so the threading code is easier to read and maintain.

Today `startThread` increments the static `ApkFileUtils.refCount`, reduces it with `% Integer.MAX_VALUE`, and uses it to name a new `DownloadThread` "t_" plus the value. Nothing ever decrements it, so calling it a reference count invites someone to add matching decrements or reason about lifetimes that don't exist. I'm renaming the field to `threadNumber` in ApkFileUtils and at its uses in `startThread`. It is package-private and static, so any other references in the package probably need the same rename; I still need to search for them.

In the run logic I'm renaming `localRandomAccessFile` to `file` and `localException` to `e`. The declaration, the `writeRange` call and the `close()` in `finally` must all change together. The other catch blocks already use `e`, so this makes them consistent, and none of them is nested inside the catch I'm editing, so nothing is shadowed.

This is a rename only, so the logic stays identical: the `FileNotFoundException` path, the `finished = rangeLen == -1` assignments and the modulo wrap. There is no new behaviour to pin down in a test. The build compiling, and any existing download tests still passing with threads named "t_1", "t_2" and so on, is enough.